The holiday loader reaches the application context and the holiday download through accessor names that read badly. On the application class, the static accessor looks like just another per-class singleton getter, and the repository call that fetches a year's holiday JSON looks like a plain getter even though it is asynchronous and reports through a callback. Other parts of the app are moving to clearer names for both, and this file has to follow so the project keeps building. Holiday loading for every year range, online and offline, must behave exactly as it does now.

Today the loader picks a source by calendar year. For 2021 and 2022 it parses an XML node list through Utils.geNodeList and reads the holiday keys from it. For other years below 2027 it decodes a bundled JSON file with Utils.getDecodedStringFromFile and converts local digits to ASCII with UiUtils.changeLocalToEnglishNumber before parsing. For later years it asks EmojiRepository for the holiday JSON when Utils.isOnline is true. Offline, it shows the no_net_des toast and still calls callback.onSuccess with the already-cleared monthHolidays. The same year split appears again in the two other loading methods further down, but there the repository is called without checking Utils.isOnline. Every branch that uses a Context gets it from CalendarApplication.getInstance().

The trouble is naming, not logic. CalendarApplication.getInstance() sits right next to EmojiRepository.getInstance(), which really is a repository singleton. Side by side, the two calls look alike, and it is unclear which is the app context. The repository method getHolidayJson does not return anything. It starts a fetch and reports through HolidayJsonCallback, so a load-style name fits it better. Elsewhere in the app these call sites are being moved to getAppInstance on the application class. HomeActivity and SearchViewModel already follow that pattern, and PelrofenDataHelper switches to getAppContext. I need this file to match, or it stops compiling once the old names go away.

I could keep the old names as thin aliases so this file doesn't have to change. I'd rather not. It leaves two spellings for the same thing, and new code would keep picking the confusing one. The renames are mechanical, so I'll update each call site directly: every CalendarApplication.getInstance() becomes getAppInstance(), and each EmojiRepository.getInstance().getHolidayJson becomes loadHolidayJson with the same calendar and callback arguments. EmojiRepository's own getInstance() stays, because that one really is its singleton accessor.

Nothing about behaviour should move. The year checks stay the same: equality with 2021 and 2022, and the strict "< 2027" bound. The offline branch still calls onSuccess with an empty list instead of reporting an error, and I'm not touching that. The anonymous callbacks keep their bodies: the Gson parsing, the null check on jsonObject in the first method, and the logging. One thing to confirm is that getAppInstance returns the same Application object the old accessor did. Toast.makeText and getString are called on it directly, so it must still be a usable Context.

Beyond this file, I still need to look for any other remaining callers of the old application accessor and of getHolidayJson. Some may live in Kotlin, as SearchViewModel does, and some may use a different short accessor name. I also need to check that EmojiRepository itself now declares loadHolidayJson with the same signature, and that HolidayJsonCallback is unchanged.

For testing, the first gate is that the project builds with no reference to the old names left. After that, I want a check per year range against the loader's output: 2021 or 2022 goes through the XML path, a year like 2024 goes through the bundled file, and 2027 or later goes through the repository. Each should give the same holiday lists as before for a fixed month. For the network branch, a stubbed repository should confirm loadHolidayJson receives the calendar and that the callback fills monthHolidays. With connectivity off, the test should confirm the toast path and that onSuccess still fires with an empty list.